The shared "next" button label in IconButtonComposables is looked up through sharedres.NetworkIcons, but the app's other screens now take their strings from the resources module's R class. The button should take its "next" text from that same place, so all the labels come from one source.

Right now iconButtonLambda renders a Text whose content is stringResource(NetworkIcons.next), padded 8dp on every side. The new login fields take their strings from resources.R, for example R.string.auth_login_name_label and R.string.auth_hide_password. So this object is probably one of the last users of the sharedres.NetworkIcons indirection. The simplest fix is to import resources.R and call stringResource(R.string.next). I am not adding a wrapper or alias, because a direct R reference matches what the sibling composables do. The padding modifier and the RowScope lambda shape stay as they are. I'll also reword the KDoc so it no longer mentions NetworkIcons.

It still needs checking that R.string.next exists in the resources module and holds the same text as before. I also need to find any other importers of sharedres.NetworkIcons before that object can go. A test should render iconButtonLambda inside a Row and assert that the displayed text equals the "next" string resource.